The agreement page opened in EasyAgWebActivityWH breaks when a repair factory, company or insured person's name contains characters such as '&', '=' or spaces. The query string splits wrongly, so the H5 page gets truncated or wrong values. These three name fields should reach the page exactly as entered.

Right now the agreement URL is built by plain string concatenation. caseNumber, userId, repairFactoryName, crime, bdCarNumber, company, insuredName and the coordinates are appended raw after their keys. The comment above it already warns that a value holding '&', '=' or spaces changes how the query is split. The free-text name fields are the ones likely to hold such characters, and probably non-ASCII text too. A factory name containing '&' would end that parameter early and inject a bogus key. I'll wrap repairFactoryName, company and insuredName in Uri.encode, which needs an android.net.Uri import. Uri.encode percent-escapes everything outside the unreserved set, so spaces and '&' become safe.

I'm leaving the other values as they are. They look like identifiers or numbers, and the string s is spliced in between. I don't know its contents, so encoding it blindly could double-escape separators it already carries. The comment needs rewording to say the name values are encoded and the rest still aren't.

Uri.encode returns null for null input, and concatenation would then produce "null" just as before, so missing names behave the same. The H5 side should decode these normally, but that still needs a check. A test should build the URL with names containing '&', '=', spaces and Chinese characters, and assert that the parsed query returns each name intact.